The TaskRunner branches that settle a drag helper and peek a drawer from the edge are unreadable. They reach into the drag helper and drawer classes through opaque names like g_2, p, b, o, s and c, and they compare gravity and lock mode against bare numbers such as 3, 5 and 0. Nobody can tell what case 8 or case 9 does without tracing those members. The wanted outcome is that both branches, and the tests that exercise them, read in terms of the real ViewDragHelper and DrawerLayout API and the standard gravity and lock-mode constants. Behaviour stays exactly the same.

Case 8 casts its target to androidx.customview.widget.g_2 and calls p(0). The matching test shows that this resets the helper's drag state to idle: it sets p(1) beforehand and afterwards expects the state to be 0. Case 9 takes a drawer drag callback, reads its dragger's edge size, its absolute gravity and its DrawerLayout, and then works out a peek position. For a left drawer that position is the negative drawer width plus the edge size. For a right drawer it is the layout width minus the edge size. If the drawer is less exposed than that position and its lock mode is 0, the dragger slides the drawer there, the layout params are marked as peeking, and the opposite drawer closes. The logic is fine. It is simply written against names that say nothing.

I want to rename rather than restructure. Each opaque member maps to one meaningful one. g_2 in customview becomes ViewDragHelper, p becomes setDragState, o becomes edgeSize and s becomes smoothSlideViewTo. The drawerlayout g_2 becomes DrawerLayout.ViewDragCallback, with fields dragger, absGravity and drawerLayout. The c field on the layout params becomes isPeeking. The literals 3 and 5 become Gravity.LEFT and Gravity.RIGHT, which share those values, and 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED. The values are identical, so the comparisons behave the same. I could wrap the peek logic in a helper method, but that would mix a refactor into what should be a pure rename.

The existing comment about -280 and 1060 still holds, so it stays. The condition's structure stays untouched: a strict less-than on the left, a strict greater-than on the right, and a null check that skips the block when no drawer of that gravity exists. Only the names inside it change.

Other files have to follow. ViewDragHelper, DrawerLayout.ViewDragCallback, the LayoutParams property and the constants need to exist under these names in the classes this code compiles against. That means renaming them there, along with any other callers of p, s, o or c, which still need a look. The test file also switches to the new constructors, and its state check changes from dragState to viewDragState.

The tests should pin down several things. After case 8, the helper reports STATE_IDLE where it was STATE_DRAGGING before. For the right drawer, a LOCK_MODE_LOCKED_CLOSED lock leaves it at 1080, and unlocking moves it to 1060 with isPeeking set. The left peek lands at -280 and leaves the right drawer closed at 1080. These are the same expectations as before, now expressed in the readable names.